In the orders screen, the review dialog takes its OrdersViewModel through a parameter called `model`, while the screen itself and other composables call it `viewModel`. This mismatch makes the dialog harder to read, and callers trip over the odd argument name. The dialog's view-model parameter and every use of it should be named `viewModel`, consistent with the rest of the screen. Behaviour must not change.

Right now `ReviewDialog` declares `model: OrdersViewModel`. `OrdersScreen` passes its own `viewModel` in as `model = viewModel`. Inside the dialog, `model` is used in three places: the `LaunchedEffect(productId)` that calls `myReview` to load an existing review and fill in `existing` and `rating`; the confirm button, which calls `submitReview` with the product id, the loaded review, rating, title and content; and the Delete button, which calls `deleteReview` and falls back to "Review removed." when the message is null. The name `model` is the only thing that differs from the screen's convention, so the fix is a plain rename: the parameter, the named argument at the call site, and those three uses. Adding an alias or keeping both names would just leave the inconsistency in place.

`ReviewDialog` is private and the caller uses a named argument, so the call site inside this file has to change together with the parameter. Nothing outside the file can be affected by this dialog's signature. I'll still grep the rest of the file for any leftover `model.` references to this view model so nothing is missed. Since behaviour stays the same, there is no new logic to test. Existing UI tests of loading, submitting and deleting a review should still pass as they are, and a successful compile is the main check.